The purchase history screen still relies on the in-house event dispatcher, and its pagination check calls a scroll method whose name is unclear. The app is standardising on the GreenRobot EventBus. This screen should move over too, so its screen-range events reach subscribers on the same bus. Loading the next page should also read clearly as "last visible item reached."

Today PurchaseHistoryFragment posts RangeInfo(6) in onResume and RangeInfo(7) in onDestroyView through bus.EventDispatcher.getDefault(). Other fragments, such as ReferralFragment and DailyGoalGraphFragment, are moving to org.greenrobot.eventbus.EventBus. If this screen stays on the old dispatcher, subscribers registered on the new bus probably never see its open and close signals. Swapping the import and the two post calls keeps the same event values and the same lifecycle points. Only the transport changes. I should still check that the subscribers for RangeInfo are registered with EventBus, so these events are not dropped.

The scroll listener calls manager.H2(), and what it returns is unclear. The comparison with list.size() - 1 suggests it is the last visible position. I'm replacing it with findLastVisibleItemPosition() and leaving the guard untouched: no fetch running, and next > 1, which skips the 0 and 1 markers. A test should confirm that scrolling to the final item triggers fetchHistory once. It should also confirm that nothing loads while a fetch is running or when next is 0 or 1.